The album grid adapter still gets its screen size from `DisplayUtils` in the framework util package, which is being split into density helpers and screen-size helpers. The album grid needs to use the screen-size home so it keeps building and its thumbnail sizing stays as it is.

Right now `AlbumAdapter`'s constructor calls `DisplayUtils.getScreenSize(activity)`. It stores the resulting `Point` in `screenSize`. From that it builds a square `ResizeOptions` at a third of the screen width, for example 360x360 on a 1080 px wide screen. The framework helpers are being reorganised. dp-to-px conversion and width/height lookups go to `DensityUtils`, and other call sites such as `BackgroundPlayService` and `GroupPortraitManager` are moving there. A small class, `ScreenUtils`, returns a `Point` built from the context's `DisplayMetrics` width and height pixels.

Here the adapter needs a `Point`, not separate width and height values, so `ScreenUtils.getScreenSize` is the right replacement rather than `DensityUtils`. I only swap the import and the call. The `screenSize.x / 3` arithmetic stays the same.

The new helper reads the resources' display metrics. That probably matches what the old helper returned, but it is worth a check on devices with nav bars.

`ProfileGridAdapter` uses the name `ScreenUtils` for `dp2px` and now calls `DensityUtils` by its fully qualified name, which suggests a naming clash there that needs a look.

A test should pin down that `thumbSize` is a square whose side is a third of the reported width.